On the repay screen, a coupon worth more than the course price produces a negative payable amount, and that amount is sent to the payment request. Separately, choosing WeChat without the client installed shows a toast but leaves the progress dialog spinning. The price should never go below zero, and the dialog should close in that case.

When a coupon is applied, currentPrice is set to totalPrice minus couponBean.getAmount() with no lower bound. If the coupon exceeds the total, the result is negative. That negative value is then converted with String.valueOf and passed to payByWeiXin or payByALi. The fix is to clamp the result at zero with Math.max(0, …), and I'll update the comment to say so. A coupon equal to the total gives exactly zero, which is fine. I'm not changing the displayed "- amount" text. Whether a zero price should skip payment entirely needs a separate look, so I'm leaving that out of this change.

In the WeChat branch, when isWXAppInstalled() is false, the code only toasts "未安装微信客户端". The progressDialog opened before the payment attempt probably stays up. I'll wrap the else branch in braces and cancel the dialog there, with a null check. Tests should cover a coupon larger than the total giving 0, and the dialog being dismissed when WeChat is missing.